The drag list screen cannot be read or maintained in its current form. It extends a single-letter base type and calls Fragment and ListFragment behaviour through methods with unclear names like n(), a(), b() and c(). It also refers to a dialog class and to database helpers whose names no longer match the rest of the project. The screen should build against the standard support-library fragment API with readable lifecycle and helper names. Its behaviour must stay exactly as it is: loading, filtering, sorting, deleting, the download prompt and the menu actions. This matters because nobody can safely change it as it stands.

The fragment already does the right things: it loads drags in an AsyncTask, filters them by place and date from drag_filter_prefs, and sets the title from device_names. It shows a download prompt when launched from the menu, and it reloads on the DATABASE_CHANGED broadcast. The problem is that all of this is written against a base class named v and methods whose names are unclear. The overloaded a(...) alone stands for onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected, startActivity, setListAdapter, getString and setEmptyText, depending on the argument types. I want it to extend android.support.v4.app.ListFragment and use the real method names, the same way the sibling SessionListFragment and DragGraphFragment are being moved to ListFragment and Fragment.

Most of the work is mapping each call by its signature and by what it does at that spot, not by its letter. a(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. f(), v() and w() are onStart, onResume and onPause. a(Menu, MenuInflater) is onCreateOptionsMenu. b(MenuItem) is onContextItemSelected and a(MenuItem) is onOptionsItemSelected. c(true) is setHasOptionsMenu, n() is getActivity, o() is getResources and p() is getFragmentManager. b() is getListView and c() is getListAdapter. a(b()) in onStart becomes registerForContextMenu(getListView()). The nested a(a(R.string.databaseEmpty)) needs care: the inner call resolves a string resource and the outer one sets the empty text. broadcastManager.a(intent) is sendBroadcast. On the dialogs, a(this, 0) is setTargetFragment and a(p(), tag) is show.

I am mapping by hand rather than keeping a thin adapter layer of the old short names. Such a layer would keep the confusion alive, and it would not get the @Override checks. With every lifecycle method carrying @Override against the real ListFragment, the compiler rejects any name that ListFragment does not have. The mistakes it cannot catch are an override mapped to the wrong existing method with the same signature, such as onResume and onPause, and the non-override calls, which is why I check each one by argument type.

Some names have to follow the rest of the project. The download prompt is created as DownloadDialogFragment rather than OnlineOfflineDialogFragment. Loading uses database.queryDrags() in place of getAllDrags(), and rows become Runs through the static LaptimerDatabase.dragFromCursor(cursor) in place of the instance cursorToDrag. I still need to confirm those exist with matching signatures. I am deliberately keeping the fragment tag "OnlineOfflineDialogFragment", the "LAUCH_FROM_MENU" key spelling, request code 0 and every preference key and default. Other code and saved state probably depend on those exact strings. The download menu item launches BluetoothScanActivity with TYPE 4, which that activity treats as a drag download, so that intent stays as it is.

There are edge cases I must not disturb. onSaveInstanceState writes LAUCH_FROM_MENU as false so a recreated fragment does not show the download dialog again. onPostExecute relies on a null cursor throwing into the empty catch, which leaves the list unchanged. loadTask is cleared only on success. The receiver is registered only between onResume and onPause. The empty text depends on cursor.getCount() == 0 to choose between "database empty" and "filter too tight".

To verify, the first gate is that the file builds with every @Override satisfied. Beyond that, a test should check the following. Tapping a row delivers the right Run to SessionSelectListener. Context item 0 deletes that drag and sends DATABASE_CHANGED. The sort item flips sortUpFromDown and triggers a reload. Returning RESULT_OK for request code 0 reloads the list. The download dialog appears on first creation from the menu but not after a configuration change. An empty database shows databaseEmpty, and an over-narrow filter shows filtertootight.